Two test classes each open the delete screen from the arrange screen with their own code, and each reaches a row's remove checkbox in its own way. Both tests should share one way of doing these steps, so that a change to the delete screen's flow only needs fixing in one place.

Today ArrangeDeleteTest has private helpers. openDelete clicks btndelete, takes the next started-for-result intent, builds and sets up ApkListActivityDelete from it, and then idles the main looper. rowCheckbox gets a row's Removecheckbox. LockScreenTest repeats this by hand. It calls TestSupport.clickToStart with R.id.btndelete, idles the looper itself, and looks up Removecheckbox on row children directly. These are two ways of opening the same screen. LockScreenTest goes through the plain started-activity path, while the arrange screen starts the delete screen for a result.

I am moving both helpers into TestSupport as public statics, so TestSupport needs imports for Looper, CheckBox, ListView and ShadowActivity. ArrangeDeleteTest then calls the shared helpers and no longer needs its ShadowActivity import. In LockScreenTest I replace the clickToStart-plus-idle steps with TestSupport.openDelete. The assertions stay the same: 12 saved, remove rows 0 and 1, press done, 10 saved. This keeps that test pinned to the same behaviour.